The integer rectangle class in app.board is called Rect2. The name suggests a second or alternate rectangle type, which confuses readers, but it is simply the project's rectangle: an x/y/width/height box with exclusive right and bottom edges. The class should carry a plain name, Rect, everywhere it is used. That covers game code, text layout, name entry, rendering, touch UI, ride logic and the tests, so the codebase reads clearly. Behaviour must not change at all.

Today the rectangle type in app.board is declared as Rect2. Its constructors are a no-arg one and one taking x, y, width and height. Its methods intersect and copyFrom take Rect2 arguments. Many places depend on it. WrappedTextCursor keeps sourceArea, targetArea and scratchArea as Rect2, takes one in both constructors and in config, and returns one from measureAll and getTargetArea. NameEntry keeps bounds and fieldStyle. TaxiGame builds help and name-entry boxes and has drawPanel. TaxiRenderer has its viewport and the clip in drawSprite. TouchUi has its page queues, and TaxiRideController has a static tmpBox. The "2" suffix carries no meaning. Probably it is left over from a time when a second rectangle type existed.

I plan a straight rename of the class, its file and its constructors, with every reference updated. I prefer this to a subclass or a forwarding alias. An alias keeps two names for one concept, and that is exactly the confusion I want gone. Because the class is final, a subclass alias is impossible anyway. The package stays app.board, so imports that name the package need only the simple name changed. The toString text "(vRect)" stays as it is, so any logs or assertions that match it are unaffected.

One edge case needs a look. Somewhere in the project another Rect may already be imported, for example an Android graphics Rect in a class that also uses app.board's rectangle. That would clash, so I need to check every import in the affected files. ClipPainter's fillRegion and applyClip probably take the rectangle too, and those other files need updating. The tests for NameEntry and WrappedTextCursor should construct Rect directly and keep the same assertions. Those include the wrapped height of two lines, the centred draw at x=296, and the isLastLine check. Together they pin down that behaviour did not move.